Dumping a SQL Server data source to JSON through the db utility does not go through SQL Server's own JSON export, so the dump probably ignores the configured extracted and excluded database/schema lists. It should contain only the databases and schemas the user chose.

Today AbstractJSONUtil always builds an anonymous AbstractJSONExport whose SQL hooks (dbLinksSql, queriesPSql and the rest) call back into the utility. SqlServerJSONUtil only supplies those SQL strings, and queriesPSql returns null. So the export that SQL Server already has, SqlServerJSOExport, is never used. That export probably handles the per-database walk and the schema filters. I could rebuild the filtering inside the utility's SQL, but that would copy logic the vendor export already holds. Instead I'll move the export's construction into a protected jsonExport(dbType) hook. Its default returns the same anonymous export, and SqlServerJSONUtil overrides it to return new SqlServerJSOExport(), ignoring dbType. The try/catch that wraps failures in IllegalStateException stays in the caller, so the error text is unchanged for every vendor.

A test can feed canned JDBC rows through a proxy Connection. The databases are sales, hr and web, with extracted "sales/dbo" and "hr" and excluded "hr/stage". It should check that sales.dbo.t and hr.dbo.t come back, and that both stage.u tables and web.dbo.t are absent.